The instance document pane builds the traditional (non-dimensional) view as soon as its card area is created. Clearing the instance also builds it. That costs time and resources for users who never open that view. The traditional view should be built only when it is first shown, and it should behave exactly as before once it is.

Right now `getCards` creates the no-instance card, the no-facts card and the traditional card all at once. It calls `getNonDimensionalViewPanel` directly, so constructing the `CardLayout` panel always constructs the `NonDimensionalViewPanel`. `setInstance` has a second hidden trigger: when the instance is null, it calls `getNonDimensionalViewPanel().setInstance(null)`, which would build the panel just to clear it. To make the view lazy, I move the registration under `CARD_TRADITIONAL` into the lazy getter itself. The first call creates the panel and adds it to `getCards()`. This cannot recurse, because `getCards` no longer touches the traditional panel.

In `setInstance`, the null branch should reach the field only if the panel already exists. An unbuilt panel holds no instance to clear. One point needs a look: `showSelection`, and anything else that switches to `CARD_TRADITIONAL`, must go through `getNonDimensionalViewPanel` before calling `show`. Otherwise `CardLayout` quietly ignores the unknown card name, and the pane stays on whatever card it showed before.

A test should check three things:
- A pane with no instance, and a pane cleared to null, leaves the panel unbuilt.
- Selecting the traditional view builds it once and makes it the visible card.
- Clearing the instance after that resets the panel.